After a firmware update check on the lock info screen, the new-version indicator should appear on the camera lock's software label, the same way the rest of the screen marks an available update. Today the result goes to a separate version mark, so the badge users look at does not reflect the check.

In the callback, LockVersionCheckCallback clears the version flags, looks for newer entries for the lock or its WLAN module, and shows either a LockInfoItem dialog or the "already newest" snackbar. Then it pushes currentLock.hasNewVersion() into activity.newVersionMark.update. The activity now shows the new-version badge on cameraLockSoftwareLabel, so this callback should set that label's flag via setNewFlagVisible. Otherwise the badge keeps a stale state after a manual check. The value passed in stays hasNewVersion(), and it is still set on both the dialog path and the snackbar path. I also update the header comment so it names the software label's new-version flag.

In the same activity, CameraLockItem is now opened with showDialog() in place of show(). I should check that LockInfoItem here is still opened the way the dialog API expects, and that no other code still refers to newVersionMark. A test should confirm the label flag turns on when a newer module version is found and turns off when nothing is newer.